Messages sent to the user while they were offline are lost on reconnect. The server delivers them as soon as the login is complete, which happens before the message-handling service is bound and listening. Stored offline messages should reliably reach the message listener after login.

Right now the connection is built from a ConnectionConfiguration with the default presence behaviour, so Smack announces the user as available as part of login. The server takes that presence as the cue to flush any offline messages it has stored. The MessageServer is only bound later, and its excute() is called in onServiceConnected, so those stanzas probably arrive before any packet listener is registered and are dropped. I could try to register the listener before login, but it lives in a separate bound service and its setup order is asynchronous. It is simpler to control when the server sees us as available. So I turn off the automatic presence with setSendPresence(false), and in onServiceConnected I send an available Presence only after excute() has run.

That callback uses con. I still need to check that con is assigned before the binding can complete, otherwise this would throw. Reconnect paths and rebinds may send presence more than once, which should be harmless. A test should confirm that messages queued while offline are handled once the service connects.